In the purse screen, the earnings request (requestShouyi) holds its PurseShouyiHttpInterface callback in a local named productInterface, as if it were a product request. This misleads readers. The local's name should match what it handles, and the transfer screen's earnings refresh should read the same way.

In requestShouyi, MyPurseActivity builds an anonymous PurseShouyiHttpInterface with an onError override and keeps it in a local called productInterface. It then hands that local to HttpUtil.post together with the userId parameter. The name was probably copied from a product request, and it hides the fact that this callback handles earnings ("shouyi"). OutActivity.resetKeZhuanChu has the same misnamed local, so I'm renaming it there as well to keep the two screens consistent.

I'm only renaming the local, to shouyiInterface, in both places it is used: where it is declared and where it is passed to HttpUtil.post. I'm not changing the callback bodies, the request parameters or the post call. Because it's a local rename, no other code needs updating, and behaviour stays identical. The only thing to check is that both files compile. I'm not writing a test for it.